Two result-reporting problems in the Alibaba Baichuan module. After a fresh login through showLogin, the user info sent back to JS can be an older session that getUserInfo loaded earlier, not the account that just signed in. When a trade page (openByBizCode or openByUrl) returns a pay result with no successful orders but one or more failed ones, the failed order is never reported. Instead the handler indexes into an empty list. showLogin should always report the account that just logged in. A pay result with only failed orders should report the first failed order, just as other result types do.

In showLogin's onSuccess, the code calls getUserinfo(moduleContext), which goes through the same cache as getUserInfo. If userSession is already non-null, that cached object comes back unchanged. So after getUserInfo has loaded a session (probably the one stored under "aliuserinfo"), a new login reports the earlier user. The cache exists to spare getUserInfo repeated work, not to outlast a login. The narrowest fix is to set userSession to null right before calling getUserinfo in the login success path. Then the session is rebuilt from the new login, while plain getUserInfo calls still use the cache. I don't want to remove the cache or change getUserinfo itself, because other callers probably rely on it.

The trade callbacks in openByBizCode and openByUrl share the same logic. If resultType equals AlibcResultType.TYPEPAY and payResult is non-null, the code unconditionally calls paySuccessOrders.get(0). Any non-pay result goes to the else branch, which reports the first payFailedOrders entry when that list is non-empty. A pay result whose success list is empty therefore throws on get(0), probably an index-out-of-bounds exception. Its failed orders are never looked at, because the else branch only runs for non-pay types.

I'll fold the conditions into a single test: TYPEPAY, a non-null payResult, and a non-empty paySuccessOrders. Only then is the first successful order sent with code 0. Everything else drops to the existing else branch. That branch already guards against a null payResult and an empty failed list, so it is a safe fallback. A pay result with only failures now reports the first failed order, and a pay result with nothing in either list still sends nothing. I could add a separate failure check inside the pay branch instead, but that would duplicate the failed-order reporting. Falling through reuses it.

Edge cases: a TYPEPAY result with a null payResult used to be silently ignored. It now reaches the else branch, whose null check keeps it silent, so behaviour is unchanged there. When both lists have entries, success still wins and only the first success is reported. This assumes paySuccessOrders itself is never null when payResult is set. That seems to be how the existing code treated it, but it still needs a look. Both methods must get the same edit, and the comments above each block need rewording to describe the new rule.

Tests should cover the login case. Write an earlier user into "aliuserinfo", call getUserInfo so the cache is filled, then run showLogin and check that the returned userNick is the newly logged-in user. For trades, a pay result with no successful orders and one failed order "301" should return the paid-error code (the test expects 1003) with orderId "301". Both entry points should be exercised, and the existing cases where nothing is sent should keep returning nothing.